While I'm typing in the address bar, a page that is still loading makes the refresh/stop button pop back up next to the input. It should stay hidden for as long as I'm editing the address and come back once the input loses focus.

Right now `setWebStatus` switches the button's icon: cancel for one status, refresh for status 2. It then always calls `refreshButton.setVisibility(VISIBLE)`, whatever the status and whatever the input is doing. Focusing the input probably hides the button already. But any page event that reaches `setWebStatus` during editing, such as a title or progress update, shows it again. The fix is to make the visibility call depend on `addressInput.hasFocus()`. I still want the icon text updated, so the button shows the current state when it comes back. I could instead re-hide the button from a text watcher or the focus handler after each event, but that would flicker and spread the rule across several places. A single check at the one spot that shows the button is simpler. I also need to confirm that losing focus really makes the button visible again, since that restore path is separate from this method. The doc comment on `setWebStatus` has to describe the editing exception.

The test should go after the existing refresh click. It should request focus on `main_address_input`, play a page event (for example, the "Example Domain" title), and assert that the refresh button is `GONE`. It should then clear focus and assert that the button is `VISIBLE`.